In the parked-list activities, the field holding the SMT parked adapter has the same name as its class, SMTParkedAdapter. That makes every use read like a static reference to the type, which confuses readers and style checkers. The two activities affected are DISMDParkedListActivity and SMTParkedListActivity. In DISMDParkedListActivity, onOptionsItemSelected also builds its return value in a local called `flag`, a name that says nothing about what it holds. The field and the local should follow normal Java naming and say what they hold. Behaviour must not change at all.

Right now DISMDParkedListActivity declares a package-private field of type SMTParkedAdapter that is also named SMTParkedAdapter. The response callback assigns it a new adapter in two places, both built on an empty ArrayList of SMTParkedDataModel.Data: the branch that clears rows and the else branch that hides lin_total and shows the message. setSMTAdapter assigns it a third time. After each assignment the field is handed to recycler_view.setAdapter. The code compiles, because Java resolves the name from context. But a line like `SMTParkedAdapter = new SMTParkedAdapter(...)` reads as though the type were being assigned, and a capitalised field breaks the usual lowerCamelCase convention.

The fix is a plain rename to smtParkedAdapter. I keep the declared type and the package-private visibility, and I change the declaration and every read and write to match. Making the field a local in each method, since it seems to be used only right before setAdapter, would also work. I hold back from that because it changes the class's shape, and something else in the package might read the field; that needs a look first. A rename keeps the scope of the change to naming only. SMTParkedListActivity has the same pattern, with a field declaration, two callback branches and its setSMTAdapter-style method, so it gets the identical rename and the two activities stay consistent.

In onOptionsItemSelected, the local `flag` becomes `result`. The control flow stays the same: the home item calls onBackPressed and returns true, and every other item defers to super.onOptionsItemSelected. I considered returning directly from each case, but that reshapes the method, and the goal here is only clearer naming.

I need to catch every occurrence, or the build breaks. A stray `SMTParkedAdapter` left as a value would no longer resolve to a field. This is probably easy to spot, because the compiler would read it as a type name used where a value is expected and fail. After the rename, the only remaining `SMTParkedAdapter` tokens should be type positions and constructor calls. There is no logic to unit test. A compile check covers the rename, and a quick manual pass on both screens confirms that rows still appear, empty results still clear the list, and the toolbar back arrow still goes back.